Static analysis and lint flag redundant casts and needless intermediate variables in the app's update-check logic and in the web view setup. We want those warnings gone, with version comparisons and page-load timing behaving exactly as they do now.

In the update-check callback, BuildConfig.VERSION_CODE is explicitly cast to double before being compared with serverMinVersion and serverVersion. Those are doubles, so Java already widens the int operand in the comparison, and the cast is redundant. Removing it keeps both the force-update branch and the optional-update branch behaving the same, with the same `activity != null` guard. The alternative of turning the server values into ints would change how fractional versions compare, so I leave the types alone.

The same cleanup goes into the web view builder. findViewById is generic on recent SDKs, so the WebView and PullToRefreshLayout casts are unnecessary. That probably depends on the compile SDK level, which I still need to check. secondsLeft only copies totalSeconds into an int, so the comparison with 2 can use the long directly and give the same result. No test is needed beyond confirming the build compiles cleanly and the update dialogs still trigger on the same version thresholds.